The city filter handling in SelectLocationManualActivity repeats the same adapter setup in two branches, which differ only in which list they pass. The duplication makes the FILTER_LIST path harder to read and maintain. The behaviour must stay exactly as it is: matches show the filtered list, otherwise the full list.

Today the FILTER_LIST branch checks whether tempCityNameList is non-null and non-empty. If it is, it builds a SelectLocationAdapter from it and sets it on recyclerView. If not, it does the same with cityNameList. The two arms are identical apart from the list argument. So I can pick the list with a conditional expression and keep one construction and one setAdapter call. I keep the comment about no matches or an empty query falling back to the full city list, since that fallback is the only real logic here. This fits the similar cleanup in YoutubeVideoListingFragment, where both branches of the null check on youtubeVideoListingAdapter did the same thing.

The edge cases stay the same. A null tempCityNameList still short-circuits before size() is called, and an empty one still falls back to cityNameList. A test should check three things: a non-empty filter result shows those items, an empty result shows the full list, and a null result also shows the full list without crashing.